Several Robolectric test classes (maps, shop detail, offer detail, news) each repeat the same three steps to tap a view: click it, drain the main looper, then read the next started activity. DetalleComercioTest even keeps its own private copy. This is duplicated boilerplate that can drift between tests. The tests should share one way to simulate a tap and capture the resulting intent, or null when none is launched.

Right now MapasTest does the click, the `shadowOf(Looper.getMainLooper()).idle()` and `shadowOf(a).getNextStartedActivity()` sequence inline in two places: in `tocarYAbrir` and in the Street View check. DetalleComercioTest has a private `pulsar(DetalleComercio, View)`. DetalleOfertaTest has its own `pulsar` that works by id. NoticiasTest's `ir` repeats the same steps again. The shared helper class `Carga` already holds common test utilities such as `buscar`, so that is the natural home. I'll add a static `pulsar(Activity, View)` there. Taking a generic `Activity` and a `View`, not an id, covers every caller, including views found by text like the Street View button. I won't promote DetalleComercioTest's private version, because its signature is tied to `DetalleComercio`.

In MapasTest, both spots become a single call. Once nothing else there needs the `Looper` import, I drop it. `shadowOf` stays imported for the other uses in the file. The helper must keep returning null when no activity starts, because DetalleComercioTest asserts null for the "how to get there" button without a location. The existing assertions on intent components, actions and data strings stay as they are. They pin down that the behaviour is unchanged.